The header support in the RecyclerView base adapter refers to a class named `long_` in android.support.v4.util and calls methods `do__6` and `if__6` on it. These names are unclear and don't belong to the support library's API. The adapter should use the support library's real API so the module builds and is readable.

Right now BaseRecyAdapter keeps its fixed header views in a `long_<View>` field called fixedViews. isHeaderViewType and getHeaderView call `do__6` on it with a key, and getHeaderCount calls `if__6`. The usage matches LongSparseArray: a map from long keys to values that returns null for a missing key and reports its size. So I'm replacing the import and the field type with LongSparseArray, `do__6` with get, and `if__6` with size. None of the behaviour changes: the lookup by viewType or index and the null check stay as they are.

ABaseViewHolder has the same unclear `long_` store and needs the same swap. The ButterKnife-style view-binding code has calls like `do__5`, `do__6` and `if__4` that should go back to findRequiredView, findRequiredViewAsType, castView and doClick. Other callers probably need a look too. A compile of the module is the main check. A test should confirm that getHeaderCount equals the number of stored views and that getHeaderView returns null for a key that isn't there.